The main screen shows only the Scores tab. The Standings tab is still left out, with only a comment marking it as issue 7. Users need to reach league standings from the main tab bar. Add a working Standings tab next to Scores.

Right now MainActivity builds a TabsAdapter and adds only ScoresTabFragment under R.string.tab_scores. The Standings, Teams and Settings tabs sit as commented-out placeholders. The Standings placeholder names StandingsTabFragment and R.string.tab_standings. So the job is to turn that comment into a real addTab call and import app.standings.StandingsTabFragment. I put it second, right after Scores, where the comment already marks its place. Teams and Settings stay commented out because they belong to later issues.

Adding the tab is only safe if the fragment is ready. I'm cleaning it up at the same time. Its odd method names become onDestroyView and getActivity(). Its callback method becomes isEnabled, matching the renamed StandingsDao.StandingsCallback. I'll also add a table adapter for the rows.

A test should check that the ViewPager holds two tabs in order, Scores then Standings, with the right titles. It should also check that the empty message appears when no standings come back.